A questionnaire has no way to keep its rendered PDF. Today the PDF can only be regenerated, so `getPdf` never has a stored copy to return. Callers need to write a PDF file into the questionnaire's row and have it become the cached copy. They also need a way to persist edits made directly on the questionnaire's data object and learn whether the row was actually written. Counting questionnaires must keep working with the renamed sequence call in the DBMS settings.

`countAll` asks the DBMS settings for the sequence value through `getSequenceValue`. Neighbouring code is moving to `limitClause` and `restartSequence`, so I switch this call to `currentSequenceValue` to match. `setType` marks the object with `setModified`. I switch it to `setModified2`. I assume that is the variant that makes `isReady` write the row, but I still need to check how the two differ before relying on it. The new commit method follows the same pattern: it marks the object modified and returns what `isReady` reports, so callers get a yes/no on whether the row was written.

To store the PDF, I call `ensureLoaded` first, then run an UPDATE on the questionnaire's row by id. The file goes in as a binary stream of the file's length cast to int, and the stream is closed in a finally. Because the statement wrapper reports failures through `hasException` and does not throw, I check that flag and throw an `SQLException` myself. I only set `data.pdf` after the update succeeds, so the cache never points at a file that was not stored. An unreadable or missing file raises an `IOException`, which I wrap in an `SQLException` with the cause attached. The prepared statement is returned in the outer finally.

Some edge cases still need a look:
- If getting the statement fails, `returnPreparedStatement` receives null, and I need to confirm it tolerates that.
- The int cast limits the file size.
- An UPDATE that matches no row is not detected by `hasException`.

Tests should check that a saved PDF is what `getPdf` returns afterwards, and that a missing file raises `SQLException` while leaving `data.pdf` unchanged. They should also check that the commit method returns the `isReady` result and that `countAll` still matches the sequence's current value.